When a different account logs in on the login screen, the cars cached from the previous account stay in local storage. This happens at least when the old-API login is used. The new user then sees the previous user's vehicles. Switching to a different account should clear the stored car list.

In oldloginMethod the account-switch check compares loginInfo.LogID against LoginInfoUtils.getLogID(). If they differ, it calls CarRepository.getInstance().deleteAllCar(). The old-API login path probably stores the new login info before this check runs. In that case getLogID() already returns the new account's ID, the comparison is always equal, and the cars are never deleted. I could move the store call so it runs after the comparison. But that touches the login flow in places I haven't traced. A simpler fix is to capture the stored LogID in initViews, when the screen opens, into a field lastLogID, and compare against that. If nothing was stored, the value is whatever getLogID() returns by default, and that still needs a look.

The test should cover the stored-login failure path. It logs in as "demo" and waits until cars exist. It then changes demo's password on the backend so the stored-login start falls back to the login screen. Next it logs in as "weak" and waits for the car repository to become empty. The LoginManager openId comparison is being corrected in the same spirit, so it checks the saved info's openId rather than userInfo.